The generated binding classes override their framework lifecycle hooks under opaque single-letter names: h(), p(), q() and w(). Their doc comments repeat those letters, which makes the pending-work and invalidation logic hard to read, review or debug. The members should carry meaningful names across every binding class, with the comments updated to match, and behaviour should not change.

In FormContentBindingImpl, h() runs a binding pass, which here only clears dirtyFlags. p() reports whether dirtyFlags is non-zero. q() sets the flags to 0x1 and then calls w() to schedule a pass, and the constructor calls q() last. The field's Javadoc explains the -1L start value in terms of p() and q(), so anyone reading it has to map the letters back to their roles. The fix is to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The rename is only correct if the base class declares those exact names, so the overrides still bind. That probably means the base binding type changes in the same pass, and that needs checking.

Renaming only this file would leave overrides that no longer match. So every Impl has to move together: CheckableItemBinding, SignInForm, ItemSummary, ToolbarFab and EmptyState. The included-binding cases also forward hasPendingBindings and invalidateAll to their child. The flag values, the locking, and the call order in the constructor stay exactly as they are. A test should confirm that a freshly built binding reports pending work, and that it reports none after executeBindings runs.